BaseDialog exposes two names for each of its button hooks: onConfirmClicked next to onPositiveClick, onCancelClicked next to onCancelClick, and setNegativeVisibility next to setCancelVisibility. Subclasses and callers mix the names, which is confusing. I want a single name for each action, and every user of the dialog updated to it.

Right now onPositiveClick only forwards to an empty onConfirmClicked. onCancelClick forwards to onCancelClicked, and that one calls dismiss(). setCancelVisibility hands off to setNegativeVisibility, which sets the visibility of cancelButton. A subclass can override either name of a pair, so the behaviour depends on which one it picks. I will keep onPositiveClick, onCancelClick and setCancelVisibility because they read most naturally. Each one gets the body of its alias: an empty body for onPositiveClick, dismiss() for onCancelClick, and the cancelButton.setVisibility call for setCancelVisibility. Then I delete the aliases.

Deleting them breaks any code that overrides or calls the old names. WithdrawalsDialog overrides onCancelClicked and onConfirmClicked, so it moves to onCancelClick and onPositiveClick. UpdateListener calls setNegativeVisibility and switches to setCancelVisibility. Other subclasses and callers probably exist and still need a search. A test should confirm three things: an override of onPositiveClick runs on confirm, the default cancel action dismisses the dialog, and setCancelVisibility(View.GONE) hides the cancel button.